When adding capacity, the check that decides whether the selected drives use all their capacity gives answers that depend on drive order. If a larger drive comes before a smaller one, it reports unused capacity and never looks at the smaller drive. The result should reflect every selected drive, whatever the order.

In unusedCapacity() the loop compares each drive in m_Drives against smallestDriveCapacity. A drive within acceptable range sets returnValue to USE_ALL_CAPACITY. A larger drive sets UNUSED_DRIVE_CAPACITY and breaks out at once, so any later drive that is smaller than the reference is never examined. The result therefore depends on where the first larger drive sits in the array. The two sibling AddCapacityPanel variants have a matching early exit (a return in one, a break in the other), and I am taking that exit out of their larger-drive branch as well.

Simply dropping the break is not enough in this file. A later drive within range would then overwrite UNUSED_DRIVE_CAPACITY with USE_ALL_CAPACITY. So the within-range branch should skip the drive and leave returnValue unchanged. That relies on returnValue being initialised to USE_ALL_CAPACITY, which I still need to confirm; otherwise the all-equal case would change. A test should cover a larger drive followed by a smaller one, a larger drive followed by a within-range one, and all drives within range.